The parsed developer-info object and its nested Cos, Project, Today and Total parts cannot be serialized, so it fails when put into a Bundle or Intent extra or written out. It should survive a full Java serialization round trip with all nested data intact.

DevInfo is a plain holder whose nested types Cos, Project, Today and Total are non-static inner classes. Per the comments, callers build them with info.new Cos(). None of them implements Serializable now, so writing a DevInfo that references any of them throws NotSerializableException. Each inner instance also carries a hidden reference to its enclosing DevInfo, so the outer class must be serializable too, not just the nested ones.

Making them static nested classes would be cleaner, but it would break every info.new Cos() call site. Switching to Parcelable means hand-written code for every field. So the smallest fix is to mark DevInfo and each inner class Serializable. I still need to check that Data and State, and anything they reference, are serializable as well, and that java.io.Serializable is imported. A test should fill a DevInfo with every nested object, run it through ObjectOutputStream and ObjectInputStream, and check that the fields match.